Kotlin code still reaches a game's code through Java-style getter calls such as `getTtName()`. A game's code should read as a plain Kotlin property, as other members of `GameType` and nearby classes do. This keeps call sites idiomatic and consistent across the codebase.

`RecentGames` reads each game's code by calling `getTtName()` in three places. In `add`, a null result returns early before the code is appended to the end of the list. In `moveToFront`, the elvis operator returns on null. In `loadGames`, `mapNotNull` drops resolved playable games that have no code. The accessor only wraps `ttRName`, so I am turning it on `GameType` into a `ttName` property with a custom getter. I am not adding a field, so the value is always read fresh. The call sites then just drop the parentheses, and the nullability stays `String?`, so every null check behaves as it does today.

Because the function goes away, every caller has to move in the same step. That includes `MfWebBridge`, `RaceViewHolder` and `MfCasinoRacesProvider`, and probably more that still need a search. Table objects from race info also call `getTtName()`, and their declaring type needs a look, in case it has to change too. Since there is no behavioural change, a test only needs to pin down that a game with a null code is neither added nor moved. It should also check that stored entries stay raw codes.